The in-message send API class imports marker types from androidx.appcompat and androidx.emoji2 that have nothing to do with push messaging. This ties the push library to unrelated AndroidX internals. The class should depend only on its own package and standard types.

InMessageSend imports three classes, t0_2 from androidx.appcompat.widget and q_2 and r_2 from androidx.emoji2.text. Their only use is as the marker parameter type of synthetic constructors: one on the response Builder, one on Response and one on Request. Each of those constructors just delegates to the real one, so the parameter is an unused marker. Because the types come from unrelated AndroidX packages, the file needs appcompat and emoji2 to compile. That coupling is the whole problem. Nothing in the file's behaviour actually relies on those classes.

I'll drop the three imports and declare each marker parameter as Object. That keeps the constructor shapes and their delegation the same, and it removes the external dependency. Deleting the synthetic constructors outright would be cleaner, but other code might still call them with a null marker. I still need to check for callers before I remove them. One edge case: a null argument to these overloads now has type Object, so any call site has to stay unambiguous. The sibling API classes added alongside this one avoid such markers entirely. A compile check without the appcompat and emoji2 classes on the classpath should pin this down.